When a page's note and answer texts are placed into their grid cells, each cell's text content is built with the wrong index. The index should match the note's or answer's position on the current page. Otherwise the cells are probably tied to the wrong item, so later lookups, edits or display may pull the wrong note or answer.

In `Pagina`, the methods that put notes and answers into cells look up the target cell by `indNotaPag` in `celdasTxtNota` or `celdasTxtRespuesta`, guarded by `indNotaPag < size()`. But they build `CntTxtNota` and `CntTxtRespuesta` with `indice`, a different variable. Each cell's content object then records an index that does not match the slot it sits in. That is probably the source of mismatched content whenever `indice` and `indNotaPag` differ, for example a global index against the per-page position.

The fix is to pass `indNotaPag` to both constructors so the stored index matches the cell position. I'd rather change the index passed in than look it up again later, because the cell was already chosen by `indNotaPag`. I still need to check that code reading these indices (in the content classes and elsewhere) expects the per-page value and not a global one. A test should place several notes and answers on a page other than the first and confirm that each cell's content index equals its position.